In the add-a-car wizard, step changes are logged through an unclear Timber call rather than a normal debug log. Opening the vehicle summary also goes through a factory path that other callers are dropping. Both should use the standard debug logger and the common summary entry point, keeping behaviour the same.

Right now `onStepChanged` logs through `Timber.a`, which is an unclear name, and then forwards the step to `viewModel.setStep`. Elsewhere the wizard (for example `SelectYourTrimFragment`) is moving to `Timber.d`, Timber's usual debug level. I'll do the same here so the step log reads as an ordinary debug message. The call to `setStep` stays as it is.

`openVehicleSummary` builds its intent with `VehicleSummaryActivity.INTENT_FACTORY.createIntent(this, vehicleAsync.invoke())`. The other callers (DeepLinkNavigator, the widget providers, WidgetUtils, FeedbackNavigator) are switching to `VehicleSummaryActivity.createIntent`, which ShortcutType already uses. That includes the one that used `createIntentWithDefaults`. So the companion probably exposes `createIntent` directly, with the tab as an optional argument. I could keep `INTENT_FACTORY` here, but that would leave this as the only caller on a second path. Before switching, I still need to check that `createIntent` accepts whatever `vehicleAsync.invoke()` returns when the vehicle hasn't loaded. A test should confirm that `openVehicleSummary` starts VehicleSummaryActivity with the current vehicle, and that a step change still reaches the view model.